Several image-loading call sites route the loaded bitmap through a throwaway local variable before using it. That adds noise and an extra import in the cover-binding code of CodePointAdapter and in the frame-top loading of QrCodeRenderer. These spots should be simplified so the loaded bitmap is used directly, with no change in behaviour.

In CodePointAdapter's bind path, when the cover string is non-empty, I load it with CodeImageStore.instance.loadLocalBitmap into a local Bitmap b and then pass b to coverImage.setImageBitmap. The local adds nothing. It is only read once, and it is the only reason the adapter imports android.graphics.Bitmap. If I inline the call, I can drop the import. The empty-cover branch keeps clearing the image with setImageDrawable(null), so recycled holders still don't show a stale cover. A null result from the loader reaches setImageBitmap exactly as before.

QrCodeRenderer has the same pattern for the top frame picture: a local b is assigned straight to bitmap_frame_top. Inlining it there keeps the frame null check and the TextUtils.isEmpty guard as they are. That file still uses Bitmap elsewhere, so its import stays. Because none of this changes behaviour, I only need to confirm that both files still compile and that covers and frames render the same as before.